Several private helpers in the phonetic-complement epuration code have names that suggest setters or getters, but they actually search or test. One returns an index, another returns a format string or null, and another answers a yes/no question. The misleading names make the transliteration logic hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In this class, `setReferencePoint` does not set anything. It scans the groups returned by `processTransliterationFirstStep` and returns the index of the first one whose category contains the biliteral marker, or -1. `setFormat` likewise computes and returns a format string, which the caller treats as possibly null. Over in `PhoneticComplement`, `getSpecialCaracter` is a boolean predicate that checks whether its argument ends with ".", ")", "_" or "^". I'll rename these to `findReferencePoint`, `findSupportedFormat` and `endsWithSpecialCaracter` so each name matches the return value and intent. I'll keep the existing "Caracter" spelling so the name stays consistent with siblings like `getNumberOfSpecialCaracters`.

All three are private, so the only callers to update are inside their own classes. That means the two call sites in the epuration loop, and the four group-extension checks in `PhoneticComplement`. Bodies stay untouched. Existing tests on the transliteration output should pass unchanged, and it's worth checking that no reflection or string lookup refers to the old names.